The recommendation dialog in the library screen never receives its book, so the recommendation flow stalls or fails after the recommend list is saved. The single recommended item should reach the dialog subject reliably, and the view model should be fully set up before its streams start.

Today the chain saves the recommendation into recommendListSubject, filters out nulls, maps the item through unchanged, and then calls flatMapSingle with a function that also returns the item unchanged. flatMapSingle expects its mapper to produce a Single, so handing back the raw value probably means a failed cast or an error in the chain. That would explain why recommendDialogSubject never gets its value. The straightforward fix is to wrap the item with io.reactivex.Single.just. I keep flatMapSingle instead of dropping the step, so the Maybe-to-Single shape of the chain and the later doOnSuccess stay the same. Null items are already removed by the filter before this point, so Single.just will not be given null.

In LibraryViewModel, books is assigned only at the very end of the constructor, after requestActOperation, observeClickMenuItemAction and the download subscription have started. If any of those touch books right away, they could see null. I move the assignment up so it happens right after downloadSubject is created. A test should check that a non-null recommendation ends up emitted on recommendDialogSubject, and that books is already set when the constructor starts its work.